When area is derived from length and width in AreaInputFormNew, the auto-filled land-unit fields call conversion helpers with unclear, misleading names. The calls should clearly say that the main field holds bigha and the other field holds kattha. This makes the form logic readable and keeps it consistent with the unit labels.

Right now, when landUnit is empty, the form fills it from areaFromLengthAndWidth through DoubleOperation.getInBoss. When landUnitOther is empty, it fills that from getInOther, which takes a futa argument plus the bigha value read back from landUnit. The comment says the conversion reads landUnit back as its bigha input. The helper names "Boss" and "Other" do not say which units they produce, and "futa" as a parameter name is unclear. I want the call site to say bigha and kattha outright, so I'm calling getInBigha and getInKattha with an area argument.

These call sites appear to be the only code file touched, so the renamed helpers in DoubleOperation, with the area parameter, probably need to exist already. I'll confirm that and check that getInKattha still takes a bigha argument. The ordering stays the same: landUnit is set first so landUnitOther can read it. A test should check that the bigha and kattha values from a known length×width match the earlier numbers, and that fields which are already filled are left alone.